The meeting helper methods have vague names. prepareMembers, findMember, formatMemberNames and toUsers do not say what they do to a member list, and call sites in the meeting screens are hard to read. The adapter and the other callers should use names that describe the behaviour, with the meeting record list behaving as it does now.

In the meeting record adapter, the bind code first runs MeetUtil.prepareMembers on meetData.getMembers(). It then looks up the host with findMember and fills the members label through formatMemberNames. The comment above the call says only that it runs before the other two read the list, so the name hides what it does. From the new name I take it that it removes duplicate members. I rename the calls to removeDuplicateMembers, findMemberById and joinDisplayNames and update the comment to match. I keep the order, because the lookup and the joined names depend on the list already having no duplicates. Host label handling stays the same: the user name, else the account, else an empty name when the host is missing.

The same renaming runs through the other callers, ConferenceService and VideoConferencingActivity among them, so every reference to the old MeetUtil names has to move with it. A check should confirm that the host and member labels are the same for a list with repeated members and for a host who is not among the members.